When a level's asset pack finishes installing, the download screen unzips it on the main thread. The screen freezes while a large pack is extracted and risks an "application not responding" kill. Two other problems exist today. If the Play confirmation dialog cannot be shown, the failure is silently ignored and the screen waits forever. The install listener is also never released when the screen is destroyed. The screen should stay responsive while unzipping and still show the 75% progress, the follow-on progress and the no-space message. A failed confirmation dialog should surface an error, and the screen should leave no listener behind.

In the listener's INSTALLED branch, the screen sets the progress to 75%, unregisters the listener, and calls AssetCopier.unzipFromAssets synchronously. It then schedules a main-looper Runnable that adds 5 every second until the progress reaches 94, sets isdownloaded and finishes. An IOException clears isrunning and calls NoSpaceLeft. All of this runs on the thread that delivers split-install updates, which is probably the main thread. A big zip therefore blocks the UI.

I'll move the unzip and the handler setup into a plain background Thread. The handler is already built on Looper.getMainLooper(), so its ticking Runnable keeps touching the views on the main thread with no further change. The error path is different: NoSpaceLeft touches views, so it has to go through runOnUiThread. The 75% text and progress are set before the thread starts, so they stay on the main thread. I'm choosing a raw Thread over an executor or coroutine for consistency: the splash screen gets the same treatment, and there's no existing executor here to reuse.

The catch around startConfirmationDialogForResult currently swallows SendIntentException, which leaves the user stuck on a disabled-back screen. I'll call UnknownError() there and clear isrunning. Separately, the listener is only unregistered on INSTALLED. If the activity is destroyed earlier, updates would still reach a dead activity. An onDestroy that unregisters it covers that. Unregistering twice should be harmless, but that's worth confirming against SplitInstallManager. isrunning is now written from a background thread. It probably deserves a look for visibility, though the main-thread flow that reads it seems tolerant.

The test should pin down that the unzip really happens off the main thread. The zip logging under the "VireoZipLog" tag can be captured with ShadowLog, recording the current thread's name as the time string. The test then asserts that the first log line's thread differs from the main looper's thread. It should still check that the unzipped file exists and that the progress reads 75 and "75%" while the ticker hasn't yet advanced.